The activity that shows link history uses local names that hide what they hold. In the view-binding setup, the views are called linearLayout, relativeLayout, recyclerView2 and textView, and the id being looked up is a bare i. In the banner code, the banner is called takeBanner, which reads like a method and not a value. Readers have to trace each one back to its R.id to know which view it is. Rename these locals to match the views and values they hold, as the other ad-loader and activity classes are being renamed. Behaviour must not change.

Right now createContentView inflates activity_link_history and looks up four children one after another with ViewBindings.findChildViewById: layoutLoading, nativeLayout, rvHistory and tvNoData. Before each lookup it sets an int i to the id it is about to look for. If any lookup returns null, the nested ifs fall through, and the code throws a NullPointerException whose message is built from getResourceName(i). The found views go into LinkHistoryBinding in a fixed order. Later in the class the banner from BannerAds is held in a local called takeBanner. It is detached from its old parent, added to binding.nativeLayout, and nativeLayout is then made visible. After that, layoutLoading is set to GONE and the adapter is created.

The logic is fine. The trouble is the names. A local like relativeLayout or textView says nothing about which view it is, and recyclerView2 has a stray suffix. takeBanner reads like a call, not the thing returned. The same patterns are being cleaned up in AddWifiActivity and in the AddWifi, LinkWifi, Main and BannerLoadListener loaders, where the banner becomes banner. I want this class to match that.

I will name each view local after its R.id: layoutLoading, nativeLayout, rvHistory, tvNoData. Then the binding constructor call reads as a plain list of the layout's views, and the argument order is easier to check. The id tracker becomes id, and I update the two comments that mention i, so they still say it holds the id of the first missing view. In the banner section, takeBanner becomes banner. The later RelativeLayout and LinearLayout locals, read back from the binding before the visibility calls, become nativeLayout and layoutLoading. I could also restructure the nested null checks into early returns, but that is more than a rename, so I leave the control flow alone.

A few things need care. The new name nativeLayout is used as a local in two different methods, which is fine because Java scopes them separately, and it does not clash with the binding field, which is always reached through the binding. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.nativeLayout" and "binding.layoutLoading", name the expression and not the local, so they stay as they are. The exception message is built from the resource name, not the variable name, so its text is unchanged. I also have to make sure id is reassigned before every lookup, exactly as i was. Otherwise the error would report the wrong view.

Nothing outside this class should depend on these locals, since they are method-scoped. Any callers of this activity do not need to change. The sibling classes are being renamed in the same effort, so this file will not be the odd one out.

No behaviour changes, so the tests are about preserving behaviour. Inflating the activity should still produce a binding whose four view fields match the layout's children. A layout missing tvNoData, for example, should still raise "Missing required view with ID: " followed by that view's resource name. When BannerAds hands back a banner, it should end up inside nativeLayout, and nativeLayout should be visible. When it returns null, nativeLayout should keep the visibility set in the layout. In both cases layoutLoading should be gone once setup finishes.